The agent panel's recovery and draft snapshot types use field names that are easy to confuse: a "conversation" field that actually holds a scope, and an "activePanelId" that could mean any panel. The fields should name what they actually hold, so restore code reads clearly and no one mixes up panel ids.

Right now `chatAgentPanelRecoverySnapshot` resolves a scope with `chatAgentPanelConversationScope(conversation)`, returns null if there is none, and stores the result in a field called `conversation`. Next to the function's own `conversation` parameter, that name suggests the whole conversation is kept and not just its scope. `chatAgentPanelDraftSnapshot` copies `state.ui.activePanelId` into `activePanelId`. In the same snapshot there is also `attachmentPanelOpen`, and elsewhere there is an agent panel state with its own `activePanelId`, so the name does not say which panel it is. I am renaming the fields to `conversationScope` and `activeInputPanelId`. The values, the null return and the other draft fields (`focused`, `expanded`, `attachmentPanelOpen`) stay as they are.

The fields are probably declared in the snapshot data classes in another file, so those declarations have to change as well, and so does every reader of them, most likely the restore path. If the snapshots are serialized, renamed properties can break decoding of data saved earlier, so I still need to check that. A test should build a snapshot from an input state and check that `activeInputPanelId` equals `state.ui.activePanelId` and that `conversationScope` holds the resolved scope.